The screen that lists exported videos loads and shows a native ad, but its ad code is written against types and methods with unclear, meaningless names such as b_2, d_2, ct, d30 and a(). Nobody can tell what it does without guessing. It also reaches into concrete implementation classes through casts. I want the loading, display and cleanup of this ad written against the named, public ads API, so the code can be read, reviewed and kept in line with the other ad screens. What the user sees on screen should stay the same.

FolderScreen keeps a single native ad in a field typed b_2. It initializes the ads SDK through a5.d_2.b when the network is available, then loads through a builder from g5.d_2.a_2. If an ad arrives while the activity is destroyed, finishing or changing configuration, it is released with a() and not shown. Otherwise any earlier ad is released first and the new one is stored. onDestroy releases whatever is still held. populateNativeAdView fills headline, media, body, call to action, icon, price, store, star rating and advertiser. Missing assets become INVISIBLE, except the icon, which becomes GONE. To get the icon it casts the ad to d30 and reads a field. To get the video controller it casts the media content to t2_2.

None of this is wrong in what it does. The trouble is that almost every name hides its meaning. Calls like c(), d(), g() and h() are getters whose purpose can only be guessed from the view they feed, and a() means both "destroy" and "has video" depending on the receiver. The casts to d30 and t2_2 also tie the screen to implementation types. The fix is to use the plain names: NativeAd with destroy(), getHeadline(), getBody(), getCallToAction(), getIcon().getDrawable(), getPrice(), getStore(), getStarRating() and getAdvertiser(). Loading goes through AdLoader.Builder with forNativeAd, withAdListener and build. MobileAds.initialize replaces the init call, VideoOptions.Builder with setStartMuted(true) replaces the flag assignment, and getMediaContent().getVideoController() with hasVideoContent() replaces the cast chain.

I could leave the internals alone and only add explanatory comments. Renaming at the call sites is better, because the same patterns repeat in ExportScreen, ImageScreen and Share1Screen, which are moving the same way. The native ad options still go through the builder's underlying adLoaderBuilder, using setNativeAdOptions with NativeAdOptionsParcel, VideoOptionsParcel, AdsLogger and AdRequestData. I keep that path, and the exact constructor arguments (4, false, -1, false, 1, the video options, false, 0), rather than reworking it. That way the request is built the same way. The test device string "YOUR_TEST_DEVICE_ID" is still added to the request builder's testDevices.

There is one behavioral point to settle. The video branch currently registers a VideoPauseCallback. In the new form I register a VideoController.VideoLifecycleCallbacks, still only when hasVideoContent() is true, and the comment there now speaks of a video callback. I need to check what VideoPauseCallback actually did. If it carried real behavior, that behavior must be kept in a subclass, not dropped quietly. I also need to check whether anything else still uses it once this import goes. The unused g5, m6, n5 and u5 imports go away, and the field, onDestroy and the listener lambda all change type to NativeAd.

The edge cases stay as they are. A late ad is destroyed before anything touches the view. A replaced ad is destroyed before the field is overwritten, so at most one is held. onDestroy checks for null before destroying. The icon null check now calls getIcon() directly, which keeps the GONE versus INVISIBLE split. The star rating still uses floatValue() on the boxed value only after the null check.

A test should pin several things. An ad delivered after the activity is finishing is destroyed and never stored. A second ad destroys the first. onDestroy destroys the held ad. A missing icon yields GONE, while a missing body, call to action, price, store, rating or advertiser yields INVISIBLE. Video starts muted. The video callback is registered only when the content has video.